In the radio (voice) room, the room's own controls do nothing. Tapping the mic control, a guest's stop control, or the add control on a free seat gets no response. The radio room's guests also never reach its seat display when the guest list arrives. The radio anchor needs to invite guests and switch his mic on and off. A viewer needs to ask for a seat, leave it, and switch his own mic.

LiveRoomView's onClick handles a number of ids but has no branch for live_room_mic_switch, live_room_voice_stop or live_room_guest_add, so taps on those do nothing. setGuestList is empty in the base class. The multi room probably overrides it for its seats. The radio room shows its guests through updateAnchorWishes, so when setGuestList falls through to the base, those guests are lost. My fix is for the base setGuestList to forward to updateAnchorWishes. I'm not adding a radio-specific override, because subclasses that already override setGuestList keep their own behaviour anyway.

The mic and add controls are shared between anchor and viewer, so I branch on whether activity is a LiveAnchorActivity. For the anchor, the mic control calls toggleLinkMic and the add control opens showRadioStationDialog(1, 0), the invite page. For a guest, the mic control calls LiveVoiceLinkMicManager.getInstance().restoreMicState() and the add control goes to activity.onMicButtonClick, which leads to the apply-mic confirmation. The stop control always calls activity.leaveRoom; I still need to check that for a seated guest this calls offMic and does not close the room. I should also confirm restoreMicState really toggles a guest's own mic.

The tests should cover the anchor side. Tapping add should open the seat sheet fragment with showType 1. Tapping mic twice should change the drawable and then switch it back. On the viewer side, tapping add and confirming should send /radioRoom/applyMic while the room stays open. After a micInfo message seats the viewer, the stop control should be visible, and tapping it should send /radioRoom/offMic.